The hot-list screen is hard to follow and can crash. The callback that handles server replies is named as if it handled failures, though it receives successful responses. The pull-to-refresh list is driven through single-letter method calls that hide what each one does. And when a hot-list reply carries no data, filling the adapter dereferences null and crashes the screen. I want the reply handler and list calls to read for what they do, matching the other list screens, and an empty hot-list reply to end the refresh cleanly instead of crashing.

Today HotListFragment overrides notifyFailure, but the body treats the marker as a successful reply. When the request id matches, it builds a HotAdapter on the first hot-list response, fills it from obj.getPlace_info() and obj.getTopic_info(), tracks the event, and calls createRequestManager, which clears isRefreshing and ends the pull-to-refresh. If obj is null, the setData call throws before the refresh is ever finished. I keep the structure and only guard the setData call with a null check. The adapter is still created and attached, trackHotListEvent(true) still fires, and the refresh still completes. That keeps a blank reply behaving like an empty list rather than a stuck spinner.

The rename to onSuccessReceived has to land in the base classes too, and in every subclass at once. MimiListFragment, HotMimiListFragment and MyAttentionActivity all override the same hook, and the override fails to compile if any one of them is missed. The same goes for the list view: a(adapter), a(listener), a(headerView), r() and p() become setAdapter, setOnRefreshListener, setOnItemClickListener, setEmptyView, setRefreshing and onRefreshComplete across all the callers. The bare a() and A() calls stay as they are, because I have no clear meaning to give them yet. Passing the header to setEmptyView is a real behaviour choice, and it probably still needs a look on screen.

A test should feed a response for the current requestId whose hot-list data is null. It should check that nothing throws and that the list's refresh completes. A response for another request id should leave the adapter untouched.